The giant wolf handler clutters its size and pathing logic with casts to GroundPathNavigator that do nothing. They make the code harder to read and trigger redundant-cast warnings. The logic should read cleanly while wolves size and path exactly as they do now.

Right now the handler checks whether wolf.func_70661_as() is a GroundPathNavigator. It then casts to that type before calling func_75500_f, which decides whether the wolf is actively pathing. It does the same before calling func_189566_q, which fetches the NodeProcessor passed to updateProcessorClearance. Both methods are probably declared on the navigator type that func_70661_as() already returns, so the casts add nothing. I need to confirm that before relying on it, because if either method exists only on the subclass, dropping the cast will not compile.

I am keeping the instanceof checks. They are what restrict the shrink logic and the clearance update to ground navigators, and removing them would change which wolves are affected. I am not introducing a local variable or a pattern binding, since a plain call is the smallest change. A test should confirm that an angry wolf with a ground navigator still shrinks only while it has a path, and that the processor clearance switches between MIN_FORCE_SIZE and BIG_SIZE to match.